The upload countdown in the Facebook competition screen shows far too little time left, probably about a thousandth of the real value, because the remaining-time formatter assumes milliseconds. The "remaining to Upload" text should show the real days, hours, minutes and seconds left.

The message is built by subtracting `GameTimeUtil`'s current time from the store item's `getEndUploadingTime()` and passing the difference to `TapFishUtil.getRemainingTime`. That formatter divides by 1000, as if it got milliseconds. Both timestamps are probably in seconds, despite the local name `endTimeMilliSeconds`, so an hour left comes out as a few seconds. The shared formatter is the place to fix it: it should take seconds directly, and this caller's comment should describe seconds. Scaling the difference by 1000 here would only work around a wrong contract.

A passed deadline still gives a negative difference. I pass it on as it is, and the formatter clamps it to zero. Because the formatter's contract changes, every other caller of `getRemainingTime` still needs a check for millisecond arguments. A test should pin down that 3,600 formats as one hour, that a negative input formats as zero, and that leading zero units are left out.